The more-menu in the expert group chat (photo, camera, video and voice call) should still open and work when there is no stored IM user or chat info for the conversation. Today its listener requires that info, so a missing record blocks setting up the menu.

ExpertGroupChatMenuListener takes a non-null IMUserInfo. Its callers get that value from lookups that can probably come back empty. The group chat activity passes chatInfo, and the one-to-one chat gets userInfo from ImUserInfoDaoHelper.fetchUserInfoFromDao for BottomMenuListener. Making callers force the value with !! would crash when nothing is cached. Building a placeholder IMUserInfo would hide the fact that no record exists. So I will make the constructor parameter nullable and let the listener handle the missing case. Every use of userInfo inside the class then needs a safe call or a fallback, and I still need to check each one.

BottomMenuListener, used by ExpertChatActivity, has the same non-null parameter, so it gets the same nullable type to match. A test should build the group chat input menu with null chat info. It should then trigger each menu action and check that the permission requests and analytics events still run without a null-pointer failure.